Clicks in the marketing UI tests get silently ignored when a test runs after one that ended straight after a click. The outcome then depends on test order and looks like flakiness. Each test should start with taps on @OnClick buttons reliably handled, whatever ran before it.

ButterKnife's @OnClick handlers go through DebouncingOnClickListener. After a click it clears a static "enabled" flag, and only a runnable posted to the main looper sets it back. A test that finishes right after a click leaves that runnable unrun, because the looper is reset between tests. The flag stays false across the JVM, so every click in later tests is dropped. MarketManageTest's setUp currently only starts TestServer and logs in, so it inherits whatever state the previous test left.

ButterKnife gives no public hook for this, so I'll add a small Debounce helper in testutil. It sets the private static field back to true by reflection and throws IllegalStateException if the field name ever changes, so the failure is loud. I'll call it in @Before here and in the other marketing tests: DiscountListTest, DiscountValidationTest and PublishDiscountTest. Within a single test, clicks still need Screens.settle() between them. A test should show that a click works even after a prior test ended mid-debounce.